The detail screen's top bar keeps its animation progress state even when it is handed a different lazy list state. The progress only rebuilds when the minimum animation progress changes. It should also rebuild when the list state changes, so the bar follows the list it is given.

In detailTopBar, the remembered progress state is recreated only when progressChanged is true or nothing is stored yet. Right now progressChanged checks only the minAnimationProgress bits of dirty, bits 25–27 masked by 0xe000000, and tests them against 67108864, which is 4 shifted into that field. A new lazyListState passed by the caller never triggers a rebuild. The remembered state then probably keeps reading the old list's scroll position.

I'm adding a second test, on slot 0 of dirty: mask with 0xe and compare against 4, which is how that slot reports "changed". I compare exactly against 4 rather than any non-zero value. That keeps same-as-before and defaulted cases, such as the 6 the comment describes for progress, from forcing a rebuild every recomposition. I'm also updating the comment so it names both inputs. A test should check that swapping lazyListState produces a new progress state, and that recomposing with the same inputs keeps the old one.